Today an activity can extend MvvmBaseActivity only if its view model is a BaseViewModel. Screens whose view model does not derive from that class cannot reuse the base activity's setup: data binding, lifecycle wiring, status bar handling and the rest. The same limit applies to subclasses such as HideNavigationActivity. The base activity should accept any view model type. Screens that do use a BaseViewModel should keep the current behaviour: lifecycle observation, plus finishing and going back in response to the view model's UI events.

The class declares its type parameter as `VM : BaseViewModel<*>?`. Two places in the body rely on that bound. The setup step passes `viewModel` to `lifecycle.addObserver`, which only compiles because BaseViewModel is probably a LifecycleObserver. `registerUILiveDataEvent` reaches into `uiEvent` to observe `finishEvent` and `onBackPressedEvent`, calling `finish()` and `onBackPressed()`. That bound is the only reason other view model types are rejected.

I will drop the bound to a plain `VM` and move the type checks to the points where they matter. The lifecycle step becomes a safe cast to LifecycleObserver. Any observer, BaseViewModel or not, still gets added, and anything else is skipped instead of failing. The UI event observers become a safe cast to `BaseViewModel<*>`, so for a base view model the finish and back wiring stays exactly as it is now. I prefer this to adding a second base class or a marker interface, because the bound already only served these two call sites. A null `viewModel` is still handled, since the safe casts yield null.

Subclasses that restate the old bound need to follow. HideNavigationActivity's `VM : BaseViewModel<out BaseModel>` has to become a plain `VM`, or it keeps the restriction in place. I will check other subclasses and any overrides of `bindViewModel` that might assume the bound. Tests should pin down three things. With a BaseViewModel, firing `finishEvent` finishes the activity and firing `onBackPressedEvent` triggers back handling. A non-BaseViewModel that is a LifecycleObserver is still registered. A plain object compiles and starts without errors.